The auth screen (the logo, QR and MAC-address panel, the "or" divider and the activation/Login column) still refers to helper types and functions under their old names and packages. Those helpers have been renamed and moved to names closer to the usual Compose vocabulary, and the shared text helper now takes the renamed font weight type. The screen no longer lines up with them. It should be brought in line so the project builds again, and the screen should look and behave exactly as before: same layout, same weights, same text styling.

The screen is one large composition lambda that builds nested layouts by hand. A centred outer column holds the logo and a row. Inside the row are a left column, a divider box and a right column. The left column contains a QR row with an info column inside it. Each column gets a measure policy from `ColumnPolicies.columnMeasurePolicy`, and each layout invokes its content with a `new ContentScope(composerImpl)`. Only the outer column touches `NodeContract.COMPANION` and takes the node constructor as a `ComposeUiNode`. Panel widths come from `ModifierScopes.weight`, images from `ComposeHelpers.rememberDrawablePainter`, and the MAC label weight from `FontWeights.label`.

Those helpers now live under other names. The shared `ClickableText` helper already takes a `font.FontWeight` where it used to take `font.FontWeights`, so anything still passing the old type no longer fits. The other renames follow the same idea: names that say what the helper is. `ColumnLayout` is the column measure policy, `NodeFactory` and `ComposeNodeCompanion.INSTANCE` cover node construction, and `SkippableUpdater` is the wrapper passed to layout content. `WeightKt.weight` is the weight modifier, `painterResource` loads drawables, and `FontWeight.LABEL` is the label weight. `ComposeHelpers` moves to `support`, `SetBlock` to `app.animation`, `TextAlignment` to `textstyle`, `EmptyModifier` to `app.modifier`, and `ContentScope` goes away in favour of `node.SkippableUpdater`.

I could keep the old names alive as thin aliases forwarding to the new ones and leave this file untouched. But then the project would carry two names for each concept, and the next reader of this screen would have to work out which one is real. Because every call site here is mechanical, I would rather rename them in place. The work is just imports and call sites. The arguments, group keys (`-483455358`, `-1323940314`, `2058660585`, `1157296644`) and the changed-flag integers all stay exactly as they are.

What must not drift is the layout arithmetic, so I keep every weight value untouched. The left and right panels each stay at 0.5 and split whatever width the divider and spacers leave. The QR image stays at 0.4 and the info column at 0.6. The right column still takes the panel height through `toDp(panelHeightState.getIntValue())`, so both panels stay equal in height. The `TextAlignment(5)` construction and the label weight passed to `PlainText` must keep the same meaning under the new type. Whether `FontWeight.LABEL` carries the same value the old `FontWeights.label` did still needs a check where it is defined. The `SetBlock` and `EmptyModifier` imports only change package, and their uses further down should compile unchanged once the imports point at the new location.

Beyond this file, any other screen that still imports `ColumnPolicies`, `ModifierScopes`, `ContentScope`, `rememberDrawablePainter` or `FontWeights` will need the same treatment. A project-wide search for those names is the way to find them. The inline comments about the weights, the activation field and the divider line stay true as written, so they need no edits.

Since nothing is meant to change behaviourally, the main check is that the module compiles against the renamed helpers. Beyond that, a screenshot or layout test of this screen is worth pinning down. It should assert the equal 0.5/0.5 panel split, the 0.4/0.6 split in the QR row, the matching panel heights, and the MAC label still drawn in the accent colour with the label weight. That would catch a rename that quietly points at the wrong constant or overload.